Building the standard alert dialogs (title, message, icon, close button) works differently from Kotlin and Java. Java screens must nest static helper calls with placeholder arguments. I want one readable chained builder that both languages call the same way, and the dialogs themselves should look and behave as before.

Right now BaseActivity builds its alert by calling `DialogProvider.build(this)` and then chaining `title`, `message`, `icon` and `positiveButton`. It can only do that because it imports those as top-level functions from the `dialog` package, and it passes each colour with the named argument `color =`. The Java callers can't use that chain. SplashActivity, ForgotPinActivity and OTPFragment nest `DialogBuilder.setTitle`, `setMessage`, `setIcon`/`setLogo` and `setButton`/`build` calls, filling in nulls and default-mask integers by hand. I'm moving those operations onto the builder itself so every caller writes the same chain.

Once they are members, the four `dialog.*` imports here are dead and should go. I'll pass the colour positionally, because the named form probably won't resolve against the new member signatures (for example, if they are declared in Java). BaseFragment needs the same edit. I'll also check whether the Java call sites still compile after the switch. A test should confirm the dialog still shows the title and message in black, the logo, and the "Close App" button, in both the activity and the fragment.